The method for the combined "go" / "w," / "p," check in Screen2$frame13 has a name that mentions only "go" and "w," and leaves out "p,". Anyone reading the dispatch or the nested helper is misled about what it covers. The method name and the comments that mention it should state the full three-way rule.

Right now goOrW returns runtime.processOrDelayed$V over lambda$Fn1244 and lambda$Fn1245. Its own comment says the "w,"/"p," pair is tried after "go", and wOrP is nested inside it, so the real rule is "go" or "w," or "p,". The name drops the "p," part. That is easy to misread next to wOrP, and even more so at the dispatch, where selector 32 falls out of the switch and returns goOrW(). I want the name to say what the check does, so I'm renaming it to goOrWOrP. A short neutral name would also work, but it would hide the three-way structure that the comments already spell out.

This is a rename only. The body and the selector mapping stay the same. The comment in wOrP and the selector-32 comment both name the method, so they need the new name too. The method is package-private. I still need to search the project for any other caller of goOrW. A test should check that selector 32 still returns the same result as before.